The molar-mass quiz data in mol/mol1.dat and mol/mol2.dat can contain two records that share the same answer value. The answer should then be ambiguous, yet the test accepts it. Each answer value in a file should belong to exactly one record. The test should fail whenever a duplicate appears.

Right now the MolTest loop reads each data file, splits it on "\r\n" and steps through it in blocks of four lines. For each block it only checks that the formula in l[i + 3], computed by GLOBAL.ELEMENTS.MOL and rounded to one decimal, equals MATH.VALUE(l[i + 1]). Nothing compares records with each other. So two formulas with the same rounded mass both pass, even though the quiz then has two right answers for a question. That is probably the kind of case the riddle changes elsewhere care about, where the correction must show the single right answer.

I will keep a Set<Double> per file, created inside the file loop. For every record I add MATH.VALUE(l[i + 1]) to it and assert that the add returns true. The failure message names the value, so a broken file is easy to fix. Making the set per file means a duplicate only fails within mol1.dat or within mol2.dat, not across both. Exact double equality is fine here because both values come from parsing the same text form.